The names in the total report activity no longer match what they refer to. A TextView field is named after "recharge" but is bound to the tv_total view and shows the overall usage total. The TableRow that holds the balance-sold figure is named as if it held the current balance. Two local strings are also misnamed: one holds the "pcomm" value but does not say so, and the one holding the "transfer" value is named after recharge. Please rename these so each name says what it holds. The screen's behaviour must stay exactly the same.

This activity parses a JSON response with keys like "pcomm", "bSell", "rcomm", "rBalance", "transfer", "return" and "balance". It fills a set of TextViews and shows or hides some table rows. Several names describe something other than what they hold. The field tv_tRecharge is bound to R.id.tv_total and is given the formatted totalUse value. The row tr_now_balance is bound to R.id.tableRow13. It is only made visible when balance_sell is greater than zero, and the text it reveals is tv_balance_sell. So it is really the balance-sold row.

The local strings have the same problem. r_comm is read from "pcomm" and feeds pComm. Next to r_Rcomm, which holds rcomm, that name is ambiguous. r_tRecharge is read from "transfer" and feeds totalTransfer. Anyone reading the block has to check the JSON keys to learn what each variable really means. That is how mistakes such as mixing up pComm and rComm get made.

The fix is to rename the identifiers to match their sources and targets: tv_tRecharge becomes tv_total, tr_now_balance becomes tr_balance_sell, r_comm becomes r_pcomm, and r_tRecharge becomes r_transfer. I am picking names that echo the view id or JSON key each one is tied to. That way the Java names and the layout or response keys can be matched by eye. I considered renaming the layout ids as well, for example tableRow13, but that would touch the XML. I want this kept to one file and purely mechanical. The ids stay as they are.

Each of these names is used in only a few places. The field declaration, the findViewById binding in the init section, and the setText or setVisibility calls all have to change together. The same goes for each local's declaration and its isNotBlank and parseDouble uses. The fields are private and the locals are block-scoped, so nothing outside this class can refer to them. A missed use would fail to compile rather than quietly misbehave. I also need to make sure the new names do not clash with anything already in scope. tv_total is not already a field, and r_pcomm and r_transfer do not clash with the existing r_Rcomm or r_Rnow_balance.

The behaviour has to stay identical. That covers the comma stripping on pcomm, bSell, rcomm and rBalance. It also covers the fact that transfer, return and balance are not stripped, the "%.2f" formatting of totalUse, and the check that balance_sell is greater than zero before the row is revealed. I am not changing any of that logic, even though the missing comma stripping on "transfer" looks questionable. That is a separate concern and does not belong in a rename.

There is little to test here beyond confirming that the screen renders as before. If there is any test around this, it should check three things. The value in the tv_total view equals totalUse formatted to two decimals. tableRow13 is made visible when balance_sell is positive. pComm and totalTransfer are parsed from "pcomm" and "transfer" respectively. A clean build is the main safeguard, since every rename is checked by the compiler.